Tapping a biometric (FIDO) push notification misbehaves when no cached OTP intent exists. Its intent is launched as an activity start, but in that case it should be delivered as a broadcast. Only the cached OTP intent should open an activity, so the tap reaches the right receiver.

In the branch that doesn't rebuild `newIntent`, the code picks between `PendingIntent.getActivity` and `PendingIntent.getBroadcast`. Today any `nm != null` case or any `isTypeFidoAuth` push goes to `getActivity`, and only the rest become broadcasts. For a biometric push, the intent is probably the cached `otpIntent` only when that value is non-null. Otherwise it is likely the broadcast-style intent used for the remaining case. Wrapping a broadcast intent as an activity start means the tap does nothing useful.

The smallest correct fix is to narrow the condition to `nm != null || (isTypeFidoAuth && otpIntent != null)`, and I'll update the comment to match. I prefer this to restructuring how `intent` is chosen, because it keeps the request code and flags unchanged. I still need to check that `otpIntent` here is the same value used to build `intent`. A test should cover three cases: a FIDO push with a cached OTP intent yields an activity PendingIntent, one without it yields a broadcast, and the `nm` path still yields an activity.